The language picker's save step no longer fits the rest of the language flow. The screen now gets a generic storage object from the service locator, and the presenter reads the "lang" preference from it. Picking a language must store it under that key, so the choice survives and is used next time.

Right now `SetLanguageUseCase` holds a `PreferenceStore` and calls `setLanguage(values.language)` before reporting success through the inherited callback. `LanguageSelectFragment` now gets a `Storable` from `ServiceLocator.getPreferences` and hands it to this constructor, so the field and constructor types no longer match. `LanguagePresenter` already reads the choice by casting its `Storable` to `EndUserStorage` and calling `preferences.getString("lang", null)`. I'll change the field and constructor to `Storable`. The write will use the same cast, with `preferences.edit().putString("lang", ...).apply()`, so reader and writer plainly share the key.

Adding a language setter to `Storable` would be cleaner. But that interface is used elsewhere and probably needs a wider look, so I'll match the presenter's pattern for now. Two edge cases carry over. The cast throws if the locator ever returns some other `Storable`. And `apply()` writes asynchronously, although the in-memory value should be readable at once. The callback still has to be set before `run`. A test should check that after `run`, "lang" holds the requested code and `onSuccess` fires exactly once.